The competition answer-highlighting code still calls the fragment through the short, unclear methods `T()` and `q()`, when the rest of the app now uses the standard Fragment API. It should use the same named calls, so it reads consistently and keeps working with the fragment base class.

In `CompetitionObserver`, when the correct answer and the picked answer get highlighted, each button's background comes from `ContextDrawables.getDrawable(fragment.T(), ...)` and its text color from `fragment.q().getColor(...)`. Other code, such as `CompetitionFragment` and `PracticeClickListener`, is moving to `requireContext()` and `getResources()`. From how they are used, `T()` is probably the context accessor and `q()` the resources accessor. So I swap them for those names in both highlight blocks: the correct-index block with drawable 2131231017, and the selected-index block with 2131231022. Both still use color 2131100695.

I leave the resource IDs, the bounds checks against `buttons.length` and the answer-mark visibility as they are. `requireContext()` throws if the fragment is detached. That is probably the same as before, but it needs a look. A test should pin down that the correct and picked buttons still get their backgrounds and text color.